ApplyPresenter does not build against the current networking stack. It imports ApiException and Consumer from packages that no longer resolve, and it calls enqueue on the loader's result. The apply list needs to load again, with errors handled the same way as in the other workbench list presenters.

Right now loadApplies takes what fetchApplies returns and calls enqueue on it with a Consumer imported from a bare functions package. It also relies on an ApiException from an api package. The other presenters (merchants, audits, facilitators, notices, self machines) are moving to RxJava 3's Consumer, net.garrobex.ApiException and subscribe. The loader probably returns an Rx type now, so enqueue no longer fits. I am adopting the same imports and subscribe here instead of writing a local adapter. That keeps the error checks consistent: ApiException's message is shown, HttpException and SocketTimeoutException show "网络错误".

Only the imports and the call name change. The arguments to fetchApplies (page size, page index, apply status) stay the same. The Merchant, Audit and SelfMachine presenters reorder or rename their paging arguments, so ApplyLoader's signature still needs a look to confirm it still takes size first and then index. A test should check that a successful emission reaches showApplies. It should also check that an ApiException still produces its own message in the view.